Database opens across the activities pass a bare 0 as the open flags, and one screen hides its buttons with a bare 8. A reader has to know the framework's internal values to tell what mode is meant. Make every database open and visibility call state its intent by name, with no change in behaviour.

In this file, both the delete path and the reload of playlistItems call SQLiteDatabase.openDatabase with flags set to 0. That opens the database read-write, but only because 0 happens to be the value of OPEN_READWRITE. The delete path writes, so read-write is required. The reload only reads, but I keep it read-write so it behaves exactly as it does today. Swapping in SQLiteDatabase.OPEN_READWRITE keeps the same flag value and makes the mode explicit.

The same literal shows up in the other edit screens (ReikiEdit, EPEdit, GuidedEdit, ChoKuReiEdit, MantraEdit, AwarenessEdit, SpaciousnessAddToPlaylist), so I change them all together for consistency. In DefaultPlaylist, openOrCreateDatabase takes a mode of 0, which becomes Context.MODE_PRIVATE. AwarenessEdit uses setVisibility(8), which becomes View.GONE; it probably needs the View import checked. Tightening the reads to read-only would be a behaviour change, so I leave that out. Nothing in the runtime changes, so the tests only need to confirm that deleting and reloading playlist items still work.